The view utilities import several AndroidX and library classes under invented aliases. ContextCompat appears twice, once as ColorResources and once as DrawableResources. PathInterpolatorCompat appears as PathInterpolators, ColorUtils as ColorMath, ColorHsvPalette as ColorWheelDrawable, and DrawableTransitionOptions as CrossFadeOptions. Readers have to map each alias back to the real class before they can look it up or compare it with docs and other files. Two aliases for one class make it look as if two different APIs are involved. The helpers should refer to these classes by their real names. Behaviour must not change.

Right now the import block aliases five classes. ContextCompat is imported twice, as ColorResources and as DrawableResources. PathInterpolatorCompat is PathInterpolators, ColorUtils is ColorMath, ColorHsvPalette is ColorWheelDrawable, and DrawableTransitionOptions is CrossFadeOptions. The code behind these aliases works: getColor for the spinner ring colour and theme colours, getDrawable in setBackgroundColorRes, setAlphaComponent and compositeColors in the blend helper, the type check on the colour picker's palette drawable, and create for cubic and path easings. The cost is that every call site hides which library type it touches.

The split ContextCompat aliases are the worst case. ColorResources.getColor and DrawableResources.getDrawable look as if they come from two unrelated classes, but both are static members of the same class. CrossFadeOptions reads like a Glide type of its own when it is just DrawableTransitionOptions. ColorWheelDrawable suggests a drawable subclass, yet the check `is ColorWheelDrawable` is really testing for ColorHsvPalette.

I want plain imports and real names at every use. I considered keeping one alias per class and dropping only the duplicate. That would still leave names that match no documentation, so it only half solves the problem. Fully qualifying the names inline would make long lines like the crossFadeOptions setup harder to read. Plain imports are the standard Kotlin form, and none of these simple names seem to clash with anything else imported. I should still scan the rest of the import list for a second ColorUtils or ContextCompat from another package before removing the aliases.

Alongside the code, two comments name aliases. The comment in the XYZ conversion says the buffer comes from ColorMath, and the comment in the theme-colour lookup says ColorResources resolves the resource. Both should use the real class names so they don't point at identifiers that no longer exist. I'll check whether any other text in the file still mentions the old aliases. The Vietnamese comment near the blend return doesn't mention an alias, so it can stay as it is.

Nothing here should change behaviour. The numbers stay as they are: the hard-coded colour resource id 2131099772, the 30.0f centre radius, the 300 ms cross-fade with setCrossFadeEnabled(false), the substring(5) path parsing, and the size-3 check on xyz. The control-point count check in the easing parser doesn't change either. The only edge case is name resolution. If any of these simple names were also declared locally or imported elsewhere in the file, the compiler would report an ambiguity, so a clean compile is the main proof. Aliases are file-scoped in Kotlin, so no other file can depend on them.

Tests don't need new behaviour, only confirmation that nothing moved. Existing checks of the blend helper still apply: factor 0.5 on alpha 255 should still give 128 before compositing. The easing parser should still return an interpolator for valid cubic-bezier and path strings and still throw for unknown types. The theme-colour lookup should still resolve through getColor when resourceId is non-zero and return inline data otherwise. If these pass and the module compiles, the rename is complete.